Across the TV app's Compose screens, text weights are chosen through the fields `q`, `r` and `p` of a holder named `K0.k_2`. These names say nothing about the weight they hold. A reader can't tell which label is semi-bold, bold or medium without opening that holder, and the screens depend on an unclear internal object just to style text. Every screen should pick its weight by a plain, recognisable name from the standard Compose API. What appears on screen must not change: headings, buttons, labels and list titles keep exactly the weights they have today.

Right now each screen builds its `TextCalls.text` call with a `FontWeight` taken from `K0.k_2`. The retry button label, the "Mövzular" and "Digər hissələr" headings, the numbered badge and the generic title slot all use `K0.k_2.q`. The "NOVATV" wordmark and the "Axtarış" title use `K0.k_2.r`. The toast-style message and the item title under a card use `K0.k_2.p`. Other composables follow the same pattern: the notification item, the person header, the watch error panel, the profile picker and the empty-profile view. The weight is always passed in the same argument position, next to a colour from `AppColors` and, in all but the "Çıxış et" label, a size from `TextUnitKt.getSp`.

The problem is readability and coupling, not behaviour. `K0.k_2` has no meaningful name, and neither do its fields. So the only way to know that `q` means semi-bold is to go and look. Before I swap anything I need to confirm in `K0.k_2` that `p`, `q` and `r` really are the medium, semi-bold and bold instances. That mapping is the whole correctness of this change, and I'd rather check it than infer it from how the screens look.

Assuming it holds, I'll replace each field read with the matching accessor on `FontWeight.Companion`: `getMedium()` for `p`, `getSemiBold()` for `q`, and `getBold()` for `r`. One alternative is a project-level typography object with named weights or full text styles. That would be a bigger design change and would add yet another indirection for readers to chase. The standard companion accessors are already understood by anyone who knows Compose, and they need nothing new from this project. I'll keep the local variables such as `fontWeight`, `boldWeight` and `titleWeight`, because they already name the role and the call sites stay readable.

Edge cases are few. Passing a different `FontWeight` instance that compares equal should render identically. I'd still check whether anything in `TextCalls.text` or below compares weights by identity rather than equality; I don't expect it to. The changed-flag bit masks such as `199680`, `199686` or `0x30c00` describe argument stability, not the weight's value, so they should stay as they are. Where the weight is computed inline inside the call, as in the notification item and the profile views, the replacement goes inline too.

Other files need the same substitution. Any file that didn't already refer to `FontWeight` by type, such as the notification item content, needs an import of `androidx.compose.ui.text.font.FontWeight`. Files that already declare `FontWeight` locals probably have the import. Once every call site is converted, it's worth a search for remaining reads of `K0.k_2.p`, `q` and `r`. That shows whether the holder is still needed, but deciding that is separate from this change.

For tests, the thing to pin down is that no visible weight changes. A Compose UI test, or a screenshot comparison of a few representative screens, should check the resolved text style of these nodes: the retry label, a section heading, the wordmark and a card title. The test should assert semi-bold, semi-bold, bold and medium respectively. It should also confirm that colours and sizes are untouched, so a wrong mapping between the old fields and the new accessors would show up immediately.